The period summary mapper still depends on the old display settings model, which uses an `isEnabled` flag. The settings model has been replaced elsewhere, so the summary should be built from the current settings and keep its on/off title correct.

Today `PeriodSummaryMapper` implements `Mapper<DisplaySettings, PeriodSummary>`. It picks `R.string.scheduled_turned_on` or `R.string.scheduled_turned_off` from `settings.isEnabled`, then reads `settings.start` and `settings.end` for the period. The settings type has moved to `Settings2`, where the flag is called `enabled`. Any caller handing over the new type would no longer fit this mapper. My plan is to import `Settings2` under the alias `DisplaySettings`. That leaves the class signature, the `map` parameter and the rest of the body alone. The only other code change is switching `isEnabled` to `enabled`. I prefer this to renaming every type reference because it keeps the edit small.

The alias works only if `Settings2` really has `start` and `end`, with the same types the step and warning logic expects. I still need to confirm that. Call sites that build the mapper's input probably need updating to pass `Settings2`. A test should check that `enabled` true gives the turned-on title and false gives the turned-off one. It should also confirm that start and end carry through unchanged, and that the step warning appears only for a positive step, not for zero or negative.